The bookshop adapters and activities still call the old CommenTools helper to convert dp to pixels and to format numbers and sizes. The shared text/format utility should be used instead, so there is one common implementation and a single place to maintain.

In BSBookListCommenAdapter the cover size comes from BookShopMainActivity.screenWidth minus 90dp, with the dp value converted by CommenTools.dip2px. That width is then split into thirds, and the height is width*13/10. The conversion is the only thing here that depends on CommenTools. Other screens are moving their dip2px, formatDoubleNumber and getBookSize calls onto TextFormatUtils. So I swap the import for app.common.util.TextFormatUtils and call TextFormatUtils.dpToPx(mContext, 90.0F). I keep a plain import swap rather than a local wrapper, because the sibling adapters do the same one-for-one replacement.

The arithmetic stays the same, so the layout should not change as long as dpToPx rounds like dip2px did. That needs a look, because truncation versus rounding could shift the width by a pixel. A test should check that, for a known density and screenWidth, the resulting LayoutParams width and height match what the old helper produced.